A guest who has just registered lands on Home, but nothing shows them where cash can be won. The intro screen for that exists, yet Home never opens it, even though the splash already passes along that the launch comes from registration and whether the first mission pays in-game rewards. The rate-the-app sheet is also never offered on Home, even after a balance has crossed a rating trigger. Home should open the where-to-win-cash screen, with the chest when rewards apply, for new registrations. It should also offer the rating sheet after Home has been on screen briefly.

Right now Home's onCreate picks the PLAY tab, handles moveToSection and loads the leaderboard. It never reads EXTRA_FROM_REGISTRATION or EXTRA_HAS_REWARDS, although the splash sets them. I'll read both in onCreate and, for a registration launch, call a new openWhereToWinCashScreen(hasRewards) beside showChangeGameScreen. It fills a dedicated whereToWinCashComposeView with WhereToWinCashContent and makes it visible. Like changeGameComposeView, it is a layout overlay over the tabs and not a separate activity, so both buttons on it, new game and how-to-win-cash, must hide that view before they move on. Otherwise it stays over Home. The layout needs the new view id, and the change-game helper is worth aligning to the same setContent-with-lambda form.

For the rating sheet, onResume sets resumed and nothing else. I'll post a delayed HomeActivityRunnable with action 2 on the main looper, with RATING_DELAY at 1000 ms. The delay lets Home settle and lets a signpost claim the screen first. Whether the sheet shows should depend on the show_rating_dialog pref and on no signpost being open. I still need to check that the runnable branch for action 2 does those checks and that it copes with the activity being paused or finished by the time it runs. Every resume posts again, so the pref has to be cleared once the sheet is shown.

The rating test should build Home with show_rating_dialog set and idle past the delay. It should then find RatingBottomSheetFragment and tap a low star. It should check that feedback does not open early, but that after the one-second hand-off the rating sheet is gone, FeedbackBottomSheetFragment is open and the pref is false. Splash tests need remote-config defaults reset so the variant is predictable.